In the ping test result handler of ConnectionTestFragment, the string holding the connection quality label has a generic name, `str`, that says nothing about what it holds. Give it a name that describes its content, matching similar cleanups elsewhere in the app, so the code is easier to read and maintain. The behavior must not change.

In the success callback, the handler returns early if getContext() is null. Otherwise it starts `str` at the "poor" string. It then replaces it with excellent, good or fair when averagePing is below 100, 200 or 300 ms, checked in that order. Last, it sets pingTestResult to the label plus the average in milliseconds. Nothing here is wrong at runtime. The only problem is that `str` hides the fact that the value is a quality rating. I'm renaming it to `rating`. That is a purely local change, and the same kind of rename is being made in the DLManagerConfigurationFragment summary string and the AboutFragment release-notes lambda parameter.

I'm keeping the structure as it is: the default plus the if/else chain. I'm not moving the thresholds into a helper or reordering the branches, because that would go beyond a rename and could shift the boundaries. The error callback still shows R.string.failed. A test, if one is wanted, should fix the boundaries: 99 gives excellent, 100 gives good, 299 gives fair, and 300 gives poor. It should also fix the exact text format, "<label> (<ms> ms )".